An ORDER BY or LIMIT written after the last SELECT of a UNION should sort and cap the whole UNION's rows. Today it binds only to that last SELECT. RIGHT and FULL joins should be refused with a parse error instead of being misread. Both make query results wrong today.

Today query() in SqlParser builds a CompositeRequest from each SELECT after UNION. Each select() takes its own ORDER BY and LIMIT, so the clauses after the last SELECT stay on that retrieve. NestedQueryRunner then simply concatenates the rows and caps them only by maxRows. RIGHT and FULL are not in RESERVED, so RIGHT can probably be taken as a table alias, and the query goes wrong without any error. My plan is to give CompositeRequest its own orderBy and limit (-1 when there is none). After the loop, I move the last SELECT's clauses onto the CompositeRequest and clear them from that SELECT. In the runner I wrap the union rows as single-table JoinedRows so they can be sorted the same way as join results. That means pulling the sorting into a shared helper, and changing limitOf to take an int.

For RIGHT and FULL, I add both to RESERVED so the parser stops with an error near 'RIGHT'. The test should cover three things. A UNION ALL with ORDER BY Email should give all rows sorted across both tables, using the first query's column name. A LIMIT 2 should give two rows in total. A RIGHT JOIN should throw, and the message should contain "near 'RIGHT'".